Before showing the error dialog, ErrorTask is supposed to write the user's settings to disk, but it only does so when the app context happens to be a ViewSpecParser. In other setups the settings are probably never flushed if the dialog then fails to open. The flush should happen whenever current settings exist.

Right now run() fetches AppContextHolder.getContext(). It checks that the context is non-null and an instance of ViewSpecParser, then calls getStore().flush() on it. So whether the settings get written depends on what type the context is, which has nothing to do with persisting settings. That flush is what the comment promises: the store is written even if opening the dialog fails afterward. The settings already have their own access point, SettingsHolder.getCurrent(), so I'll flush its board directly and drop the ViewSpecParser cast and import.

A null check on getCurrent() stays, so the no-settings case is still skipped quietly. The flush still comes before the try block, and a failed dialog open is still only logged. I should check whether anything else relied on the ViewSpecParser import.

A test should pin down that with current settings present the board is flushed, even if the dialog throws. It should also pin down that with no current settings, run() neither flushes nor fails at that step.